The date picker in the older booking flow is hard to read and maintain. It reads its intent keys, the car model and the date-list helpers through one-letter names such as `c`, `j` and `a_2`, so it is unclear what it receives and what it returns. The other booking screens that start it and read its result have the same problem. Give these pieces meaningful names across the flow, without changing behaviour. The picker must still list the right dates and hand back the chosen date, display text and weekday. Back the old booking flow with tests so the renaming can be trusted.

Today DateSelectActivity reads a serialized car under the `carDetail` key of `c` and an optional date string under `c.date`. With no date, it takes the car's order start time, and `j.a` builds the wheel's list from the first ten characters of that time plus `getOrderStartLastTime()`. With a date, `j.c` builds the list from the first ten characters of the given date plus `getOrderLastDays()`. On OK it returns `dateShow`, `date` and `week` through `c`. The logic is fine. The names are the problem: nothing tells a reader that `c` holds intent keys, `j` is a date helper, or `a_2` is the car's order detail.

I am moving the keys to IntentKey, the car to CarOrderDetail and the date helpers to DateUtils. Both list builders become DateUtils.dateList, overloaded by their second argument, since both produce a date list from a start day. I am not touching the surrounding logic. Extras are keyed by the enum constant's `name()`, so the key strings only stay compatible if the constant names are kept. MyTripActivity reads `dateShow` and `week` from this screen's result, and it has to move to IntentKey in step. Every screen that passes `carDetail` needs the same. The ten-character substring still assumes both date strings are at least that long, and I am leaving that as it is. I still need to check that the DateUtils overloads return exactly what `j.a` and `j.c` did.

A test should pin down both branches. With no date extra, the wheel should begin at the car's order start day. With a date extra, it should begin at the given day. Pressing OK should return `dateShow`, `date` and `week` under IntentKey names that MyTripActivity can read, and that flow belongs in the old booking-flow test.